The DVR view screen hard-codes 64 as the number of views, both when it builds the view array and when it builds the byte array of per-view enable flags for a reset. If the DVR manager's view limit differs from 64, the arrays no longer match the real channel count. Both should follow the manager's view limit.

Right now initView allocates m_View as a DVRView array of 64 and loops i from 0 while i < 64, creating a DVRView for each slot. The reset path, which returns early when dvrStatus is null, builds a 64-byte enable array, zero-fills it and passes it to dvrViwResetting. Both sizes are literal 64s and are not tied to DvrManager. If the manager's limit changes, this screen either allocates views that can never be used or indexes past the array. I'll use DvrManager.MAX_VIEW for both allocations and for the loop bound. That keeps the view array and the enable array sized alike.

Other code in this class probably still uses a bare 64 or iterates over m_View with its own bound, and I need to check for those. dvrViwResetting may also expect a specific length. A test should check that m_View.length and the enable array length both equal DvrManager.MAX_VIEW, and that every m_View slot is non-null after initView.